When a comment is added to an activity through addCommentsMsg, the resulting message is stored with type PRIVATE. It should be OFFICE. These are workflow (office) messages tied to an activity and process instance, so the wrong type misclassifies them wherever messages are filtered or shown by type.

In UpdataMsgAction the message is built with its send time, then setType("OFFICE"), then the title from the process attribute "fileTile". A second setType("PRIVATE") follows right after and overwrites the earlier value before msgGroup.update() and commit. The stray second call looks like a leftover, so the fix is to drop it rather than keep toggling the type. Keeping PRIVATE and changing the earlier line would contradict the intent already written there.

The test in MsgActionsTest currently asserts "PRIVATE" as the last token of the concatenated body, title, activity id, process id and type. It has to expect "OFFICE" so that it pins the corrected type, while body, title and ids stay checked as before. The other actions changing alongside (the sort in HistoryMsgAction, the error reporting in the group and person actions) are separate fixes. This test does not rely on them.